The goods row in the store management list is still written against the old list and utility names: it extends BaseItem, returns a BaseListViewHolder, formats with StringUtils, and opens GoodsPageFragment on tap. The rest of the list code (store rows, order headers, the store manage screen) is moving to the renamed base row, view holder, formatting helpers and goods edit screen. The goods row should follow, so it builds against the renamed pieces and a tap opens the goods edit page for that goods id.

GoodsItem2 is a Gson-filled row model that keeps editMode and checked on the item so recycled rows get their state back in bindView. In bindView it loads only the first comma-separated picture URL, shows the price through a fen-to-yuan conversion, and fills title, monthly sales and rating. onClick starts a fragment for goodsId. All of that sits on BaseItem, BaseListViewHolder, StringUtils and GoodsPageFragment. The neighbouring rows and StoreManageFragment3, which builds a list of these rows and casts adapter items back to GoodsItem2, are switching to ListItem, ViewHolder, FormatUtils and GoodsEditFragment. So this class has to switch too or it stops fitting that list.

I keep the behaviour the same and only change which names it uses. The base class becomes ListItem, createViewHolder returns ViewHolder, and GoodsViewHolder extends ViewHolder. firstSplitPart and doubleFenToYuan now come from FormatUtils, and the tap goes to GoodsEditFragment with its goodsArgs(goodsId). StoreManageFragment3 already calls GoodsEditFragment.storeArgs, so the edit fragment probably offers both kinds of arguments. I still need to check that goodsArgs exists with the same signature and that FormatUtils's two methods behave like the old ones. That matters most for a picture string with no comma and for the fen-to-yuan rounding. Wrapping the old names in adapters would keep two sets of names alive, which is what the rename is meant to end.

A test should pin down four things: the first picture part is used, the yuan price string matches the old output, a checked row keeps its checkbox state after recycling, and a tap opens GoodsEditFragment with the row's goodsId, in edit mode as well.